The dynamic-URL API interface has no calls for the all-servers chat room, the home configuration, or searching for a user in a room. Callers need these three endpoints, and they should follow the same dynamic-path, map-body style as the other calls.

Every call in DynamicUrlApi is a POST to "{url}". The path comes in through @Path("url"), and the body is a Map<String, @JvmSuppressWildcards Any>. The last existing call returns Observable<HttpResult<LudoGameStateEntity>>. I need three more calls: the all-servers chat room, the home config, and a room user search. I'm giving them the same shape so callers can build a params map as they do today. Without @JvmSuppressWildcards on the value type, Kotlin emits Map<String, ? extends Object> for Java, which Retrofit probably can't convert. I'm keeping that annotation on the type argument, as this file already does. I'm not moving it to the interface the way ApiService does.

I don't have entity classes for these responses yet, so I'm typing the data as HttpResult<Any>. The converter will hand back a generic shape, and callers must check or map it before use. Later, once the payloads are modelled, narrowing to real entities is worth doing. A test should check that each method builds a POST to the given path, with the map serialised as the body.